The user info type's avatar field is being renamed from `avatar` to `avatarUrl`, and its id field from `uid` to `userId`, so the name says what the field holds. LetterMsgFactory still reads the old `avatar` field when it fills sender and peer avatars on letter messages and boxes. Letter building must keep compiling and carry the same avatar values.

In LetterMsgFactory, the code that builds a letter message copies `user.avatar` into `msg.senderAvatar`, and it does this twice. The box-building branch copies `peer.avatar` into `box.peerAvatar`. Those three reads are on the user info object whose field is now `avatarUrl`, so they have to follow the rename. Other parts of the project are already being moved to `avatarUrl` and `userId`: the chat adapter, the chat interface implementation, the message handler and the HTTP message parsers.

Account fields such as `account.avatar` are a different type and stay as they are. `ownAvatar` still reads `account.avatar`. The duplicate `senderAvatar` assignment behaves the same either way, so I only rename it. A test should check that `senderAvatar` and `peerAvatar` get the user's avatar URL for both message direction and box direction. Other files that still read `avatar` or `uid` on user info still need checking.